The data-binding implementation classes for our layouts decide which variable a call is about by comparing against bare integer ids such as 3, 17, 26 and 46. They also announce changes with those same bare numbers. These numbers silently go stale whenever the binding id table shifts, for example after a variable is added or renamed anywhere in the app. When that happens, setVariable dispatches to the wrong setter or returns false, and observers hear about the wrong property. The binding classes should stay correct when the variable set changes, with no one hand-editing magic numbers.

In this dialog binding, setVariable compares variableId against integer literals: 3 for areaUOM, 26 for itemCategory, 17 for headerName, 6 for assetCategoryItems, 7 for assetFunctionalityItems, 46 for obj, 23 for isNewAsset and 8 for assetSubCategoryItems. The setters then call notifyPropertyChanged with literals 6, 46 and 23. Each number is only right while the central id table happens to assign that exact value. If any variable is added elsewhere, the table can renumber and these comparisons point at different names. One symptom is a List landing in setObj, which fails at the cast. Another is setVariable returning false for a variable the layout really has.

The fix is to refer to the generated BR constants by name. I add an import of org.talbenix.urvi.BR and replace each literal with BR.areaUOM, BR.itemCategory and so on. The literals would match BR only at the moment they were written. Named references are resolved at compile time against the current BR, so they track renumbering. A missing name becomes a compile error rather than a silent mismatch. I prefer this to a local table of constants in each class, which would just move the same drift somewhere else.

The same pattern shows up in the sibling bindings, including FragmentAddIeAssetBindingImpl, FragmentAddCropBindingImpl, the IeSkill, IePortfolio and IeInventory fragments, DialogAddAssetBindingImpl and FragmentCropDetailsBindingImpl. All of them get the same treatment so that no class still depends on raw numbers. In DialogAddAssetBindingImpl, id 5 means asset while 46 means obj here, so each mapping has to follow the setter it guards, not just the number. Some comments still cite the old numbers, for example "Ids 3, 17, 26 and 46 must match…". They probably need rewording so they stop implying fixed values. The dirty-flag bits and masks are independent of variable ids and stay as they are.

A test should call setVariable with each BR constant and the right value type. It should check that each call returns true and that the matching getter holds the value. It should also check that an id not declared in the layout returns false. A callback registered with addOnPropertyChangedCallback should receive BR.obj, BR.isNewAsset and BR.assetCategoryItems from the corresponding setters.